The multi-video publish screen is hard to read because several names tell you nothing. The text watcher on the content field uses i, i2 and i3 for its callback arguments. The handler that posts thumbnail updates back to the UI is called handler15. Give these descriptive names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

In MultiVideoEditPublishAct, the TextWatcher on contentEdit overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide what each argument means. For beforeTextChanged the framework passes start, count and after, and for onTextChanged it passes start, before and count. I'll rename them to match those meanings. Swapping the order would be wrong, because the positions differ between the two methods. The onTextChanged body, which counts the trimmed text against a 30-character limit, probably doesn't read these parameters, but I'll check that no reference to i2 or i3 is left behind.

The field handler15 is created when the activity is constructed, so it posts to the main looper. The thumbnail thread in readIntentArgs uses it to notify the adapter. I'll rename it to mainHandler and update the one post call inside the loop. The loop counter i stays as it is. The name clashes with no other field, but I'll search the class for any other use of handler15. Related screens are getting the same TextWatcher renaming. Since this is a pure rename, the test is simply that it compiles and that the remaining-character count and thumbnail refresh behave exactly as before.